When a server doesn't report a file size, the download notification's progress callback divides by a total of zero or less. That can crash the app or show a meaningless percentage. Such downloads should still show a sensible notification: bytes received so far and an indeterminate progress bar.

In the onProgress callback of the OnProgressListener, I currently build the notification text with getProgressDisplayLine(currentBytes, totalBytes). I then compute currentBytes * 100 / totalBytes as the percentage for builder.setProgress. When the server sends no content length, totalBytes is probably zero or negative. With zero, the long division throws ArithmeticException inside the listener. With a negative value, I get a nonsense percentage. The display line likely also assumes a positive total, so I don't want to call it then.

I'll branch on totalBytes > 0. For a known size I keep the existing display line and the determinate progress bar at max 100. Otherwise I show only the downloaded amount via getBytesToMBString, which I need to confirm exists and formats as expected. I'll also call setProgress(0, 0, true) so the bar animates indeterminately. Clamping the total or skipping the update would hide progress entirely, so I prefer this. A test should feed totalBytes of 0 and -1 and check there is no exception and the bar is indeterminate. It should also check that a positive total still yields the right percentage.